Several things are broken when producing report cards and importing students. The main screen never asks for storage write permission, yet it writes PDFs there. Generating cards stalls for a second per student. Each bar in a student's chart carries the next lesson's name. Opening a finished PDF hands the viewer a file:// link, which Android 7 and later reject. On the import screen, a sheet with blank cells reads the wrong columns, and a sheet with fewer than four students crashes. All of this should just work, and the tests should prove it.

The fixes live in MainActivity and Main22Activity. My job in this test class is to pin each one down so it cannot quietly come back. The existing test, mainActivityLoadsWorkbookAndWritesPdfs, only checks that the workbook loads, that PDFs land under sam/کارنامه, and that a view intent of type application/pdf starts. It says nothing about permissions, speed, chart labels or the link's form.

Permission is the easiest to check. MainActivity's request list has INTERNET, READ_EXTERNAL_STORAGE and CAMERA but no WRITE_EXTERNAL_STORAGE. I assert that Robolectric's last requested permissions include it.

The stall comes from createWorkBook calling Thread.sleep(1000) for every student. There is no stated reason for it, so it goes rather than being shortened. To guard it, I time the m_createWB click and require it to finish under 7000 ms. With seven students, the old pause alone would reach that bound. I keep the margin loose so a slow machine does not make the test flaky.

The chart mismatch is an off-by-one. Bars are added with a pre-increment, so they sit at x = 1..n, while lessonNames is filled from index 0. The axis formatter probably maps x straight to a lessonNames index, so each bar shows its neighbour's name. The axis maximum of count - 0.5 also cuts off half a bar before the last one. Switching to a post-increment puts bars at 0..n-1, each at its lesson's index, and the same maximum then falls half a bar after the last bar. That is simpler than shifting the names or the formatter. After the click, the chart on screen belongs to the last student with any final scores. I assert that the formatter's label for each entry's x equals that student's leName list, in order.

For the PDF link, Uri.fromFile becomes FileProvider.getUriForFile with the authority ir.cyleto.SAMmanager.provider, and FLAG_GRANT_READ_URI_PERMISSION is added alongside FLAG_ACTIVITY_CLEAR_TOP. That authority has to be declared as a provider in the manifest, with a paths resource covering external storage, and I still need to check that. Robolectric resolves the provider from the manifest, so if it is missing the test fails loudly. The test asserts the scheme is content and the read flag is set.

On the import screen, the HSSF cell iterator skips blank cells, so row[6] can point at the wrong column or fall out of range. The fix pads the row with created cells until each cell sits at its columnIndex. Rows whose column-6 value is no longer than the three-character prefix are skipped. tv_users reads the fourth entry with getOrNull, so fewer than four students no longer crash. To test this without duplicating setup, I wrap activity creation, the picker clicks and the content:// stream registration in a small lambda that takes a document number and a workbook stream. The existing case then uses it with 7. The new sheet has one row holding only columns 1, 2 and 6, followed by a row with just "پایان" in column 0. After posting, the button reads "1", probably the count sent. The stub server's students data must hold 0030000009 with firstName نام9, which proves the blank columns did not shift the fields and the ID-less row was dropped.